Downloads in DownloadTask misbehave whenever something goes wrong. If the connection fails partway, the task reports an error and then also reports completion, because the final size comparison still passes on its zero defaults. Streams, the output file and the HTTP connection are not always closed when an exception is thrown, so handles leak. A resumed download writes new bytes after the old ones even when the server ignores the range request and resends the whole file, which corrupts it. A user-initiated cancel also shows up as an error. Each download should end with exactly one correct outcome, and resources should always be released.

There are two download paths in DownloadTask. The simple one opens a connection, reads into a FileOutputStream, and closes that stream only on the success path. The input stream and the connection are locals inside the try block, so nothing in the finally block can reach them. Nothing disconnects the connection and nothing closes the input stream. In the resumable path the finally block already disconnects urlConnection, but it never closes the input stream or the random-access file.

The double notification happens because the simple path's finally block decides completion only with `total <= downloaded`. Both values start at 0. If openConnection2 throws before total is set, the check is 0 <= 0, so notifyComplete fires right after notifyError. The same thing happens whenever the failure comes before any real length is known. In the resumable method the catch calls notifyError(sizeStr), and afterwards the code still calls notifyComplete if the sizes compare or if needNotify is set. I want to track failure explicitly. Setting a `failed` flag in each catch block and requiring `!failed` on the notifyComplete branches is clearer than trying to make total and downloaded carry the error state, because those values also drive progress and the log flags.

For cleanup I plan to hoist fileOutPut, in and urlConnection above the try block, initialised to null, so the finally block can reach them. I'll add a small static closeQuietly helper that takes a Closeable, skips null, and logs any IOException. That way a close failure cannot hide the original exception or skip the notifications that follow. The success path already closes fileOutPut once, and a second close on FileOutputStream is harmless, so I'll leave that call where it is. In the resumable path the random-access file also needs to be closeable for the same helper to work. I should check its declared type, but RandomAccessFile implements Closeable.

The corruption on resume comes from sending a RANGE header and trusting it. A server that ignores the header answers HTTP_OK with the full body rather than a partial response. We then append that full body at offset `downloaded`. When downloaded > 0 and the response code is HTTP_OK, I'll truncate the file to zero, seek to 0 and reset downloaded before computing total from the content length. Resuming from 0 already sends a harmless full request, so that case needs no handling.

For cancellation, the resumable loop sends notifyError(sizeStr) whenever it stops short of total. A user cancel also stops short, so a cancelled download gets reported as an error. I'll only report the error when `!cancelled`. A cancel that happens to land after the last byte still takes the decode branch, since that branch checks size first.

The tests should check several outcomes. If the connection throws on open, there should be exactly one error callback and no completion. A mid-stream IOException should also give an error and no completion, and the streams and connection should be closed or disconnected. A resume against a server that returns 200 should produce a file identical to the source, not one with a duplicated prefix. Cancelling mid-download should produce no error callback. A clean download should still give a single completion.